When a redeemed benefit comes with a deep link, the redeem area shows only the code and gives no way to open the link. When the result is a deep link with no code, nothing shows at all. Users should see the deep link and be able to open it from the benefit's redeem area. Without that, link-based benefits cannot be used from this screen.

BenefitActions shows the error text, then picks the code redeemed now or, failing that, the benefit's last one. It branches on that value's type. A RedeemedCodeUi and a RedeemedCodeAndDeeplinkUi both show only the code text. Anything else, including a deep-link-only result, shows nothing. The secondaryAction parameter is accepted but never used, and the doc comment says its control is not known. From the wiring, secondaryAction is probably the onRedeemDeeplink handler, which I still want to confirm at the call site. The cause is simply that no branch renders the deep link or calls that handler.

For the code-and-deeplink case, I keep the code text and add a button that shows code.deeplink and clicks through Ui.click(secondaryAction, code.deeplink). A separate RedeemedDeeplinkUi branch gets the same button with no code text. I pass the deep link into the click rather than having the handler read state, so the link the user sees is the link that opens. This also covers the fallback to lastRedeemed. The main redeem button and its enabled rule, canRedeem && !isLoading, stay as they are. The doc comment should now describe the deep link and secondaryAction. A test should check three things: a code-only result shows no deep-link button, both deep-link types show the button, and a click calls secondaryAction with that exact link, including when the link comes from lastRedeemed.